Several spots call opaque helpers on `nn.m_2` (J0, v0) for ordinary collection operations. Readers have to guess what those helpers do. They should use the standard Kotlin collection functions directly, so the navigation back-stack lookup and the encoder's last-element read say plainly what they do, with unchanged behaviour.

In `SwitchLambda`, the navigation branch builds `backStack` by passing `navigationState.c` to `nn.m_2.J0`. It then takes `indexOf` of `from` and `to` and treats -1 as a miss. Kind 16 takes the final element of `encoder.a` through `nn.m_2.v0`, casts it to String and hands it to `encoder.N`. The surrounding code reads as if J0 copies to a List and v0 returns the last element, so I plan to swap in `toList()` and `last()`. I still need to confirm those readings, and the other call sites suggest the same mapping for J0, though v0 appears at no other call site.

The main edge case is an empty `encoder.a`. `last()` throws `NoSuchElementException`, so I need to check that v0 fails the same way and does not return null. The indexOf miss handling stays as it is. A test should pin down that the index comparison holds for present and absent destinations, and that `N` receives the last string.